The back-press handler does not build against the monthly parking plan selection screen and one other screen: it reaches for a coroutine scope that those screens do not expose under that name. Back should close an open bottom sheet first, and otherwise leave the screen.

In two branches, including kind 22 for ParkingMonthlySelectPlanActivity, the handler checks modalBottomSheetState.isVisible. If the sheet is visible, it launches hide() on screen.scope. If not, it calls finish() and applyBackTransition(). ParkingMonthlySelectPlanActivity holds its scope as coroutineScope, not scope, and keeps it private, so these references cannot resolve. I make that activity's coroutineScope public and point the handler at it. I am not adding a second scope or renaming the field to scope, because the activity's own composables probably already use coroutineScope. The branch near line 142 gets the same rename, but I still need to check which activity it casts to and that it really has a public coroutineScope. ParkingMonthlySelectCarActivity keeps its name, scope, and only has scope and modalBottomSheetState made public.

The hide is fire-and-forget: the callback returns before the sheet finishes hiding. A second quick back press may therefore still see isVisible and launch hide again rather than finishing, which is acceptable. A test should check that back with the sheet open hides it without finishing, and that back with the sheet closed finishes and plays the back transition.